The environment-mapped mesh node still uses the renderer's older names while sibling classes such as MeshNode and MappedFaceRenderer now use the current ones. Its accesses to the active camera, the current render target and triangle pool, the matrix operations and fields, and the texture dimensions no longer line up with the rest of the code, so the class falls out of step with the build. I want this node brought onto the same API as its siblings so it compiles again and keeps producing the same environment-map UVs and drawing as before.

This class extends MeshNode and mostly repeats its render path. It takes the perspective camera and viewport size from Globals, then draws through Globals.current.getFaceBuffer(). In initUvs it reads the texture through getEnvironmentTexture() to scale each vertex position by half the width. computeUvs resets uvMatrix with setIdentity and setRotation, reads its entries through m[][], and takes the center offset from getTexture().size. Every one of these names is used differently now by MeshNode, MappedFaceRenderer and RotatingQuad. They reach the shared state through SceneRenderer.activeBuffer, SceneRenderer.current and SceneRenderer.cache, they draw into getPool(), they reset matrices with loadIdentity and setOrientation, and they read the backing array as matrix. MappedFaceRenderer also computes its center offset from getTexture().width.

So the fix is a rename pass over this file to the vocabulary its siblings already use. I don't want to add compatibility aliases on the old classes. That would keep two names for the same state, and the other files have already moved, so a shim would only postpone the cleanup. The closest model is MappedFaceRenderer's projectVertices. It does the same calculation, rotating the position by the world orientation, reading columns 0 and 1 plus row 3, and adding half the texture width minus one. I'll match it term for term, and the UV math itself stays the same.

The one spot that needs more than a rename is the center offset, which moves from size to width. The comment, in which size 256 gives 127, only holds if the two describe the same dimension. The warning in initUvs says the mapping assumes a square texture. MappedFaceRenderer uses width in the same role. So width should be the right replacement, but I'll confirm on the texture class that nothing separate is lost. The same goes for getEnvironmentTexture: I'm treating it as the same object that getTexture returns, and the scaling in initUvs depends on that. Truncation through the int cast and the translation row of uvMatrix are left alone. After loadIdentity and setOrientation, row 3 should still be zero, just as it was with the old calls.

After the edit, I'll search for any other leftover references to Globals, getFaceBuffer, setIdentity, setRotation or the m field, because more files are part of this sweep. I'll also check that MeshNode still provides drawTriangles with the same signature, now taking the pool that getPool() returns.

For testing, the most useful check is that the file compiles alongside the updated siblings. Beyond that, a small test can build a model with a square texture and known vertex positions, run initUvs and then computeUvs under the identity and a quarter-turn orientation, and confirm extraX and extraY. For a 256-wide texture, a zero projection should land on 127. The results should also match what MappedFaceRenderer produces for the same inputs.